The test for printing with no paired printer is hard to diagnose. When a dialog appears with some other message, it waits until it times out and never shows what the dialog said. It should fail at once and show the actual dialog message.

Right now the test taps print_button with an empty set of bonded devices. It then waits for a condition that needs both things at once: the latest alert dialog is not null, and its message contains "No printer paired." If some other dialog comes up, the wait cannot tell that from "not yet" and keeps spinning until it times out. The failure then says nothing about what went wrong. Other tests in this area can be affected by a leftover printer from an earlier test reporting into the next one, which is being dealt with in the shared test setup. So a wrong dialog here is a real failure mode worth seeing clearly.

I'll wait only until a dialog exists. Then I'll assert the text in a separate step with assertTrue, passing the dialog's message as the assertion's failure text. A mismatch will then print the real message. I keep the checks that follow: getTotalIssued still has to be 0 and the print button still has to be enabled.